Three tests in the album jobs test class each open the 中秋节活动 album's batch-processing screen with the same six-step sequence: open the album, wait for its list, pick the second menu entry, wait for the batch screen, find its recycler view, and wait until more than one photo row is loaded. The steps are duplicated word for word, so any change to how the batch screen is reached has to be made three times and can drift. The tests should reach that screen through one shared piece of test code while keeping exactly the same behaviour and checks.

Right now the delete test, the date-header test and the transfer test each begin by calling openAlbum with "中秋节活动", then detailList on the detail fragment, then menu(detail, 1). After that they wait on topAfter for an AlbumBatchFragment, look up R.id.recyclerView in its view, and call AppStart.waitUntil("the photos") until the BaseQuickAdapter holds more than one item. Only the steps after that differ. Some take a baseline from the media table or album ids first, and then they tap items, press btn_delete or btn_trans, or read tv_count.

The file already has small private helpers, openAlbum, detailList, menu and topAfter, so the natural fix is one more private helper next to openAlbum. I'll have it take the MainActivity and return both the batch fragment and its list. All three callers need both: they pass the list to tapItem or read rows from it, and they look up buttons or the count text on the fragment's view. Returning a Pair lets each test destructure into batch and list with the same names they use now, so the rest of every test body stays untouched. A small data class would also work, but for a private test helper with two obviously different types a Pair is enough. I won't add a parameter for the album name, because every caller uses 中秋节活动. I'll mention it in the KDoc instead.

Ordering matters in one spot. The delete test counts media rows and the transfer test resolves album ids before the batch screen is opened. Those reads still happen before the helper is called, so the baseline is taken at the same moment as before. The helper keeps the "more than one item" wait, which tapItem(list, 1) relies on. In the date-header test, row 0 is a header and row 1 is a photo. menu's position argument stays 1.

Nothing outside this test class changes. The point is to leave behaviour exactly as it is, so the real check is that the three tests still pass unchanged against the same screens. There is no new assertion to add. If the menu order or the batch screen's layout changes later, only the helper needs editing.